The stock table adapters still name each row's data "shopData" and the company name "shopName", which looks left over from a shop listing. Readers of the company-column code are misled about what the data is. The names should read as stocks and companies, and behaviour should not change.

In StocksTableDataCompanyAdapter, getDefaultCellView fetches a PriceListData row and calls it shopData. For column 0 it passes the row to renderCompanyName, which reads getCoName into a local called shopName, reads getSymbol, and hands both to renderString. The rendering logic is fine; only the names are wrong. The values are a stock's company name and ticker symbol, and "shop" makes a reader go looking for a meaning that is not there. I rename the row variable and the parameter to stock, and the local to companyName. That matches what getCoName returns.

This is a purely local rename. No signature seen by callers changes, so nothing outside these methods needs updating. StocksTableDataAdapter uses the same shopData naming across its price and score renderers, so I rename those to stock as well for consistency. No new test is needed beyond the existing rendering of column 0, which should still show the company name with its symbol.